The buy-button click listener for financial service items uses confusing names. Its constructor parameter is named `classdistinguisheditem` even though it takes a `FinancialServiceItem`. The Fund it builds for the purchase page sits in a one-letter variable `p`. Readers have to work out what each one holds. The names should say what they hold, so this listener reads like its sibling buy listeners. Behaviour should not change.

Right now the constructor of FinancialServiceItemBuyClickListener takes a FinancialServiceItem under the name `classdistinguisheditem` and stores it in `parentItem`. The name looks carried over from the class-distinguished listeners and is misleading here. In onClick, the listener logs "net.btn.buy", calls setGoBack on the context, then fills a new Fund called `p`. It copies the code, name, type (via getmType(cxt)) and isAdded flag from `fundSZList` and passes it to FundPurchaseRouter.openPageForFund with the FundPurchaseActivity class name. I'll rename the parameter to `financialServiceItem` and the local to `fund`. Nothing else in the flow changes. The fields `parentItem`, `cxt` and `fundSZList` keep their names too. Renaming those would touch more code and mean more review than this cleanup needs.

The other buy listeners repeat the same Fund-building code, and I'm renaming `p` to `fund` in those as well so they stay in step. The CurrencyFundItem listener also gets its misnamed constructor parameter renamed. Pulling the shared code into one helper is tempting, but that would change structure, and I want a pure rename. Both names are local to their scope, so no callers are affected. A test only needs to confirm that clicking buy still sends the same four fields and activity name to the router.